The export screen in ExcelExportActivity is hard to read because its local variables have meaningless names. The two text views are called t1 and t2, the requested export type is s, and the fields taken from the server reply are s1 and s2. A reader has to trace each one back to work out which holds the title, the description, the download link or the email address. I'd like these locals to have descriptive names so the code explains itself. Nothing the user sees should change: the same titles, descriptions and dialog messages should appear for every export type and reply.

In onCreate, the activity finds two TextViews, the title and the description, and stores them as t1 and t2. It reads the "download_type" extra into s. It then compares s against "puzzles", "blindfold_puzzles" and "blindfold_games" to set download_type and fill in the two views. Any other value falls through to the default spreadsheet texts. Later, the success branch of the reply handler reads "download" and "email" as strings into s1 and s2. If s2 is empty, it shows a dialog with only the link. Otherwise it shows a dialog naming the address and then the link. With these names, the long concatenations are especially hard to check, because you can't tell at a glance whether the email and the link are in the right slots.

The fix is purely a rename. t1 becomes title_view, t2 becomes description_view, s becomes requested_type, s1 becomes download_link, and s2 becomes email. I'll leave the structure alone. The if/else chain could become a switch on the string, and the repeated setText calls could be folded together. But either would make this more than a naming change and harder to review, and other activities are getting the same kind of renaming, with only small cleanups besides. The existing comments already state the assumptions: the intent must carry the extra, and a success reply carries both keys. Those stay as they are.

Behavior has to stay identical. That means keeping the same string resource names, including the odd "descrption" spelling in the blindfold puzzles key, since renaming that would break the lookup. It also means keeping the existing behavior when the extra is missing: requested_type.equals is still called on a possibly null value, exactly as before. The two dialog messages must keep the same concatenation order and spacing. That means the email and the "download_can_be_viewed_here" text stay joined with no added space, and only the variable names change. The local named email must not clash with any field of that name in this class or in HenryActivity. That still needs a look, though a clash would probably only shadow a field rather than fail to compile.

Nothing outside this file needs to change, because these are all locals. Callers keep sending the same "download_type" values, and the server reply keys are untouched.

A test, or a quick manual pass, should check the following. Each of the three named types and one unknown value should produce the same title, description and download_type as now. A reply with an empty email should show the no-email message followed by the link. A reply with an email should show the address and then the link, in the current order and spacing.